When a schedule-detail sync reply cannot be fully parsed, for example because SHARETYPE holds a non-numeric value, the parser still reports S_OK with no detail list set. The caller then treats the sync as successful. A failed parse should be reported as an error.

In SyncDavScheduleDetailParser, the parse body runs inside a try block whose catch only prints the stack trace. After that block, response.setCode("S_OK") runs on every path. Any exception, such as Integer.parseInt throwing on a non-numeric SHARETYPE, jumps to the catch and skips setScheduleDetailLists. The method still falls through to S_OK. The result is a response that claims success but carries no detail lists.

My fix is to move setCode("S_OK") inside the try, right after setScheduleDetailLists. A code then appears only when the whole reply was parsed. I could set an explicit error code in the catch instead, but my understanding is that the caller already treats a missing code as an error. That still needs a check. I'll also update the SHARETYPE comment to say the parse ends without S_OK. A test should feed a non-numeric SHARETYPE and assert there is no S_OK code. A well-formed reply should still yield S_OK with the lists set.